BarcodeActivity no longer compiles against BaseActivity. The base class now expects the fragment container id and the default first fragment to be supplied as overridden getter methods, not Kotlin properties. The barcode screen must build and keep opening its main fragment.

Today BarcodeActivity overrides fragmentContainer and defaultFirstFragment as Kotlin vals with custom getters. They return ViewIds.fragment_container and NavigationTarget(23, BARCODE_MAIN_FRAGMENT_TAG). BaseActivity now probably declares these as plain abstract methods, getFragmentContainer() and getDefaultFirstFragment(), perhaps because it is written in Java or was changed to that style. A property override then no longer matches anything, and the build fails. I will override the methods directly and keep the returned values exactly as they are, so navigation behaviour does not change.

Overriding the methods is the only form that matches the new base contract. DevSettingsActivity gets the same treatment, including getContentViewId(). Other BaseActivity subclasses probably need the same conversion and still need a look. BarcodeActivity's content view id override is already a method that returns ResourceIds.activity_barcode, and it should be checked against whatever form the base class now expects. A test should confirm the activity starts with the fragment tagged BARCODE_MAIN_FRAGMENT_TAG inside fragment_container.